The account screen activity does not build against the current dependencies. Its dialogs are driven through builder methods with unclear one-letter names, it imports analytics and snackbar helpers from packages that probably no longer resolve, and it reaches into customer data, request errors, the payment gateway and navigation through old member names. The screen needs to compile against the real AndroidX and Material APIs and the project's current models, without changing behaviour. Logout confirmation, card deletion, session-expiry handling, the connection-error message and the analytics events must all work exactly as before.

Right now the activity builds its dialogs through AlertDialog.Builder calls with unclear names: h, n, j and a for the logout prompt, and o, g, l, i, f and r for the delete-card and session-expired dialogs. These don't match the androidx.appcompat AlertDialog.Builder API, so the class can't compile. From their arguments I can tell what each one does. A string or resource id that serves as a message goes to setMessage, a resource used as the title goes to setTitle, and the yes/no pairs with listeners go to setPositiveButton and setNegativeButton. The false flag goes to setCancelable. The terminal call either creates and then shows the dialog, or shows it directly, and Builder.show() does both.

The other breakages are references to names that have moved. I'll switch the analytics import to the analytics package. The snackbar helper goes away and I'll use Material's Snackbar directly. The old call passed -1 as the duration, and Snackbar.LENGTH_SHORT has that same value, so the toast-like behaviour stays the same. The customer JSON now lives in clienteData.data rather than json, and request errors are read from apiRequest.error.code rather than resposta.codigo. The payment gateway's entry point is startPayment. The extract navigation goes through NavigationHelper.openPagamentoNepos. The dialog listener for this screen is MinhaContaDialogListener, and it keeps the same integer action codes: 2 means confirm logout, 1 means cancel and 0 means the session-expired acknowledgement. I need to confirm that this listener class exists with a (activity, int) constructor and dispatches those codes the same way DialogClickListener2 did.

For the analytics calls I'm using the Firebase-style logEvent(name, bundle) on firebaseAnalytics and keeping every event name and "categoria"/"sucesso" parameter as it is: exibir_termos, ver_item twice, and logout_concluido. Some neighbouring activities still call firebaseAnalytics.logEvent with the bundle first. I'll leave those alone here, but the field's actual type and signature in BaseActivity still need a look so that this file matches it.

I could have wrapped the dialog construction in a small helper so every screen shares it. I'd rather write out the standard builder calls inline. That keeps this file readable and avoids introducing a new abstraction while other files are being moved over the same way.

The error callback needs care. A -401 on anything other than LogoutRequest shows a non-cancelable session-expired dialog. A -401 on a LogoutRequest counts as logged out, so it clears the session, sets RESULT_OK and finishes. That last branch used finalizarActivity(this), which I'm replacing with plain finish() to match the AccountRequest branch just below. I need to be sure finalizarActivity did nothing extra, such as a transition. An AccountRequest error whose code is not -1000 also clears the session and finishes. Every other error shows the connection snackbar on minha_conta_layout. The loyalty block still guards each key with isNull before reading, so switching to the data field shouldn't change how a missing codigo_modalidade is handled.

Tests should pin down a few things. The logout menu shows a prompt with the deseja_sair message, and its positive button triggers logout. The delete-card dialog carries the confirm title and message, and its negative button only dismisses. A -401 on a non-logout request produces a dialog that cannot be cancelled. A -401 on logout finishes with RESULT_OK and an empty session. A generic failure shows the erro_conexao_conta snackbar briefly. Each click handler logs its event under the expected name. For the pagpark payment type, the gateway must start before the extract screen opens.